The record list controller still calls the old method names on the hosting activity, on the data store and on the KML writer. Those collaborators are being brought onto one naming scheme across the app, so the controller has to follow. After the rename it should behave exactly as before:
- saving a marker still stores it, or logs an error when the store returns -1;
- exporting still reports the marker count and the output path to the user;
- list errors still show a message on screen.

The helpers that draw a marker on the map and remove it should also be reachable from elsewhere in the same package, not only from inside the controller.

Right now the controller draws markers through activity.drawMarker, saves them through dataStore.insertMarker, and reports to the user through activity.showMessage. When exporting it reads the KML writer's path with getFilePath. These names are being changed in the collaborators. One of the new activities in the project already uses showSnackbar for user feedback, so the controller should move to showMarker, saveMarker, showSnackbar and getKmlPath. If it keeps the old names it probably stops compiling once the collaborators change.

This is a pure rename, and I want the logic untouched:
- addMarkerToMap still registers the marker with markerRegistry only when a non-null Marker comes back, so removeMarkerFromMap keeps skipping markers that were never drawn.
- onMarkerSaved still treats an id of -1 as a failed store.
- The error branch still shows the same text.
- The export still formats R.string.hint_export_markers with the count and the path.

The doc comment on onMarkerSaved names the storing method, so it gets the new name too, or it will point at something that no longer exists.

I am also dropping the private modifier from addMarkerToMap and removeMarkerFromMap and leaving them package-private, not public. That lets code in the same package, most likely tests, use them without widening the controller's outside surface.

What still needs a look is whether any other callers of the old activity, store or writer names remain elsewhere in the project.

A test should pin down these behaviours:
- A null return from the activity's draw call leaves the registry empty, and removing that id then does nothing.
- A non-null return gets registered, and is removed from the map on removeMarkerFromMap.
- A -1 from the store leaves the list unchanged.